The attendance business code in AttendanceBiz2 is written against single-letter reactive types and operators: l, d, p, f, and chained calls named a, b and c. It is hard to read and review, and it does not match the public RxJava 2 API that the rest of the SDK is moving to. I want this class, and the classes that share streams with it, expressed in standard RxJava 2 vocabulary. Every public method's behaviour must stay exactly as it is today, including its threading, filtering and database writes.

Today AttendanceBiz2 holds its group-of-attendance subject as a d<GroupOfAttendance> and creates it with d.a(). Every public method returns an l<...>. Each chain is built from overloaded calls whose meaning depends on the argument. The call a takes a p predicate in fetchGroupOfAttendance, but a scheduler in getAttendanceInfo and getHolidays. The call b takes a mapping function almost everywhere, but in fetchAttendanceInfo it is handed io.reactivex.i.a_2.b(), which looks like a scheduler. The call c takes an f side-effect callback. The names are unclear, so I have to work out each operator from its argument before I can rename it.

The mapping I settle on is as follows. The l type becomes Maybe, d becomes PublishSubject, p becomes Predicate and f becomes Consumer. The call a with a predicate becomes filter, and a with a scheduler becomes observeOn. The call b with a function becomes map. The call c with a consumer becomes doOnSuccess, because that is the per-item hook that Maybe offers. The one odd case is the scheduler passed to b in fetchAttendanceInfo. It sits right after the request and before the map, which fits subscribing the request on the I/O pool, so I read it as subscribeOn(Schedulers.io()). Maybe is the right target rather than Single, because fetchGroupOfAttendance filters out responses with no group. An empty result has to be expressible, and that method then simply completes without calling publishGroupOfAttendance.

I keep the explicit Predicate and Consumer casts on the method references. They are there to pin the generic type when hasGroupOfAttendance, publishGroupOfAttendance, saveAttendanceInfo and saveHolidays are passed as references, and dropping them risks inference trouble for no gain. The static builders declare throws Exception, and RxJava 2's functional interfaces allow that, so they can stay as they are.

Ordering matters in two chains. In getAttendanceInfo the chain moves onto the I/O scheduler from SchedulerProvider and saves through attendanceDBManager. It then moves onto AttendanceBiz.getInstance().getScheduler() for the caller. getHolidays follows the same pattern, ending on resultScheduler. I keep both observeOn hops on either side of doOnSuccess in the same places, so database writes stay off the result thread. getWorkReport reads System.currentTimeMillis on each call, and only its return type changes.

This cannot land alone. AttendanceBiz calls into these methods, and both classes now need to agree on Maybe and PublishSubject. Its own chains, such as the fallback to syncGroupOfAttendance, need the same translation, with switchIfEmpty over a deferred Maybe. MessageManager and NoticeParameterManager use the same vocabulary and are moving in step. I still need to check that rpcClient.request really returns a Maybe under the public API, and that every caller of the public methods compiles against the new return types.

Tests should pin down behaviour, not names. For fetchGroupOfAttendance, a response without a group should complete empty and publish nothing, while a response with a group should emit the mapped GroupOfAttendance and publish it once. getAttendanceInfo should persist the info before emitting, and getHolidays should save the list before emitting. checkIn, checkOut and reportWork should map their responses to the Boolean from the succeeded helpers. getStateCounts and getAttendanceByState should pass year, month and day through to the built entities.